On the Me tab, tapping the certification entry crashes the app if the doctor's profile hasn't loaded yet, for example when the profile request returns an error. It should still open the certification screen, just without a prefilled name, so the doctor can type it in.

In the ll_renzheng branch of onClick, the fragment passes docInfo.data.doctorname to AuthenticationAc.startActivity. That relies on a successful getInfo having already filled docInfo.data. When the profile call fails (the test answers 40119 with code "1") or is slow, docInfo or its data is probably still null. The tap then throws a NullPointerException, and the certification screen never opens. I could hide or disable the entry until the profile arrives. But certification doesn't need the name; it only prefills it. So I'll pass null when docInfo or docInfo.data is null and keep the user id as it is. I still need to check that AuthenticationAc handles a null name by leaving the field empty for typing.

The test should open the Me tab with a failing 40119 and click ll_renzheng. It should then assert three things: the started intent targets AuthenticationAc, "did" is the user id "42", and "name" is null. To do this I'll factor the tab-opening setup into a reusable openMeTab helper, so the test can change the server answer before launching.